The capsule list item binding exposes only its three views, so the list adapter cannot hand a CapsuleBean to the item layout. The layout should be able to declare a data variable named `bean` and bind its fields directly, so each row shows its capsule's data without manual view wiring.

Right now ItemCapsuleListBinding holds only references to imgCheck, imgFileType and tvFileName, set in the protected constructor. It has no data variable, so the item layout cannot express bindings against a capsule, and the adapter has to set text and images by hand. The binding class is generated from the layout, so the real fix is a `<data>` block declaring a variable `bean` of type com.soldevan.uboardandroid.bean.CapsuleBean. That gives the abstract binding a protected mBean field with a @Nullable setBean and getBean. The concrete Impl subclass probably overrides setBean to mark the binding dirty and needs regenerating along with it.

The adapter then has to call setBean for each row, and probably executePendingBindings, so recycled rows do not flash stale data. A null bean must be allowed, since the accessor is nullable. The layout expressions should handle that without crashing. A test should check that binding a bean shows its file name in tvFileName and that rebinding a recycled row replaces it.